The app's Java code still uses a set of homegrown helper types for functions, unit results, pairs, map building, equality checks and string trimming. We want them replaced by the Kotlin standard library equivalents, so callbacks work with the messenger and code reads consistently.

ReplyCallback implements the in-house UnaryFunction. Its apply ignores the reply and returns Done.INSTANCE. Made with a PendingResult it is the permission callback, which passes its answer on through onResult. Since the project is moving to kotlin.jvm.functions.Function1, I'll switch the interface, rename apply to invoke, and return Unit.INSTANCE. That keeps "returns nothing useful" meaning the same thing everywhere. The class doc comment should now say invoke.

I'm not adding a shim that wraps the old interface. Everything has to move together. SharedChannel.send now takes a Function1 reply. AppInfoMapper moves to Function1, with Pair, MapsKt.mapOf and Intrinsics.areEqual. AppNameComparator moves to Function2. MethodCallHandler uses StringsKt.trim. Any leftover callers of apply, or users of Done and KeyValue, probably still need a search. A test should check that invoke returns Unit.INSTANCE for any reply, including null. It should also check that onResult still reaches the PendingResult.